The products tab listener still reads the selected tab from the old products tab host and refreshes through the old product update call. The activity has moved to a main tab host and a general layout-change hook. The saved tab index and the refresh after switching tabs should follow the current activity structure, so selection persistence and display stay correct.

Right now ProductsTabChangeListener.onTabChanged reads the index from activity.productsTabHost and stores it under the productIndex preference. On the asset tab it restores the asset sub-tab from the assetIndex preference and then calls activity.updateProducts(). The activity's tab structure has probably been reorganised around mainTabHost, and a refresh now goes through onLayoutChanged(). That means the listener is reading from a host the activity no longer keeps, and it calls a refresh method that has probably been replaced. I am pointing the listener at mainTabHost and onLayoutChanged, and AssetTabChangeListener gets the same onLayoutChanged switch. Keeping a compatibility alias on the activity would leave two names for the same thing.

The preference keys and the sub-tab restore stay exactly as they are, so indices saved earlier still load. I still need to check whether the asset-tab condition still matches the tab ordering of mainTabHost. A test should switch tabs and then check two things: the productIndex preference holds mainTabHost's current index, and entering the asset tab restores assetIndex and fires onLayoutChanged.